Nothing in the video comment tests shows that liking a comment and then tapping the like again actually takes the like back at the backend. A seeker who changes their mind should leave no like on record. The comment sheet needs a test that pins down the full like-then-unlike round trip against the backend.

The comment tests already open the video home, tap the comment button through openCommentSheet, and wait on the recycler list. What they do not check is the tv_praise toggle on a comment row. A second tap should send an unlike rather than a second like. If the sheet kept the liked state only in the view, or sent a fresh like each time, the backend's commentLikes records would never empty. I want a test that shows the like really is taken back. I set it up the same way the existing tests do: one author posts a video through postVideo and a comment through the insertVideoCommentV441.do call, a different seeker signs in, and the sheet opens.

The assertion has to be against the backend, not the row's text. The count shown on tv_praise could look right while the server still holds the like. So I settle first until commentLikes is no longer "[]", which means the like has arrived. Then I tap again and settle until the records are "[]" once more. Waiting between the two taps matters. Without it, the second tap could race the first request, and the test would pass or fail by timing. The test only touches this test class.